AlertDialogFragment builder calls across the app use several different method names for the same settings, such as setMessage, setPositiveText, setPositiveButton and positiveButtonText. All call sites should use one consistent builder vocabulary so the dialog API is easier to read and maintain.

In this file, the PageDestination entries build the insufficient-space dialogs ("memory_low_dialog" and "memory_register_dialog") with message, cancelable and showCloseButton. The positive button, though, is set through positiveButtonText. Elsewhere the same builder is reached through setMessage, setPositiveText, setPositiveButton, setArgs and even FACTORY.newBuilder(). The aim is to settle on short names such as title, message, positiveButton, negativeButton, cancelable and cancelOnTouchOutside. Here that means only renaming positiveButtonText to positiveButton, because the other calls in these two dialogs already use the short form.

I keep each call site's behaviour the same and change only the names, so the confirm string stays R.string.insufficient_space_confirm. The builder has to expose positiveButton before this compiles. Any leftover uses of the old names in other files probably break the build, so I still need to search for them. A test should build one of these dialogs and check that the message, the positive button text and the close button come through unchanged.